The enum serializers in app.config3, ContentFileStatusSerializer among them, still point at an unclear `lu.w1_2` holder for their string serializer and descriptor. They also implement the raw `KSerializer` type, and the descriptor field is typed as `lu.o1_2`. These should depend only on the public kotlinx.serialization API, so the code is readable and keeps compiling against the library. Decoding and encoding must behave as they do now: value strings in and out, and unmatched input mapped to UNKNOWN_DEFAULT_OPEN_API.

Today ContentFileStatusSerializer reads a string through `decoder.decodeSerializableValue(lu.w1_2.a)` and searches `ContentFileStatus.values()` for a match. When nothing matches, it falls back to UNKNOWN_DEFAULT_OPEN_API. On encode it writes `value1.value` through that same `lu.w1_2.a`. Its public `descriptor` is `lu.w1_2.b` and is declared with type `lu.o1_2`. These names say nothing about their meaning. From how they are used, they are probably the string serializer and its descriptor. I plan to use kotlinx's `StringSerializer.INSTANCE` for reading and writing, and `StringSerializer.INSTANCE.getDescriptor()` for the descriptor. I will also retype the field as `SerialDescriptor`, which is already imported. Writing a fresh primitive descriptor is another option, but it would give a serial name that might differ from the one used today. Reusing StringSerializer's own descriptor keeps it tied to the serializer doing the work. Declaring `KSerializer<Object>` removes the raw type without touching the existing casts in serialize and deserialize.

The same replacement is needed in ToolSerializer, ImageTypeSerializer, ProcessStatusSerializer (which handles FileAccess), AudioLyricsTypeSerializer and NeuroCommandToolSerializer, plus any other serializer that uses `lu.w1_2`. After that I still need to check whether anything else references `lu.o1_2` or `lu.w1_2`. A test should round-trip every ContentFileStatus through its value string. It should also confirm that an unmatched string decodes to UNKNOWN_DEFAULT_OPEN_API and re-encodes as "unknown_default_open_api", and that the descriptor has string kind.